The rule for showing a section letter header only on the first row of each letter is copied into both SortAdapter and its MyFriendAdapter subclass. Each adapter keeps its own copy, so the behaviour can drift apart. The letter headers should come from one shared rule that every sorted list uses.

Right now `getView` in SortAdapter checks whether `position == getPositionForSection(getSectionForPosition(position))`. If so, it makes the catalog TextView visible and sets its text to the model's sort letters. If not, it sets the view to GONE. MyFriendAdapter extends SortAdapter, overrides `getView` with its own holder, and repeats the same block almost word for word. Any change to the header rule has to be made in two places, and other subclasses probably copy it too.

I'll move the block into a protected method on SortAdapter that takes the catalog TextView and the position. Both `getView` implementations will call it. A subclass can still override it if it ever needs a different header. Every branch sets the visibility, so recycled convertViews don't keep a stale header. Other adapters extending SortAdapter still need checking for copies of the same block. A test should check that the first row of each letter shows that letter, and that every later row of the same letter hides the header, including when the view is recycled.